When an owner edits a room of an offline house and adds a photo, the app saves an image address built from a hard-coded host and the upload key. Nothing ensures that this address actually returns the uploaded picture. The room test should prove that the saved room image's address serves exactly the bytes that were uploaded, not just that a record was saved.

Right now, after the room photo uploads, the room page sets the image's imgUrl to a fixed host plus "house_img/" and the key, then saves. The room test in editARoomOfAnOfflineHouse only checks that three images are saved and that the third has imgType 3. So a URL that points nowhere would still pass. The same pattern appears in the house, commodity and order screens, and their tests check only a key or a URL suffix. I am routing each upload callback's URL through the shared OSS URL builder so the address resolves against the backend that stored the object.

For this test, I will compare the bytes the fake backend's store holds under "house-bucket/house_img/room.png" with what the saved imgUrl of the third image serves. Comparing bytes, not string prefixes, pins down both the bucket and key mapping and the serving path. Fetching the URL can throw a checked exception, so the test method has to declare throws Exception. I also need to import BackendServer and assertArrayEquals. I still need to confirm that the bucket name matches what this room flow uploads to.